Restoring saved variables fails entirely when the saved data holds a variable id that no longer matches any live variable. One stale entry makes the whole restore return false and drop the database instance. Restore should skip such entries and carry on with the rest.

In restoreVariables I walk the cursor and look up each stored variableId in StorageManager's variables map. When a variable has been deleted or renamed since the values were saved, the lookup returns null. The next step uses that null variable, which throws a NullPointerException. The catch block then drops the database instance and returns false, so every other valid variable goes unrestored. The doc comment describes exactly that behaviour.

The smallest fix is to check for a null variable right after the lookup and continue to the next row. I don't want to delete the orphan row here, because that would be a side effect the caller doesn't expect. I also update the comment to say unmatched ids are skipped. The cursor still isn't closed on the success path, and I'm leaving that as it is. A test should store one value with an unknown id next to a valid one, check that restoreVariables returns true, and check that the valid variable gets its value.